The interest tag registration screen still subscribes to its view model's genres and messages streams through the old flow-observation helper. The project is moving to a newer collector helper for lifecycle-aware flow collection, and this screen should use it too, so that it follows the same convention as the rest of the code and the old helper can eventually be retired. Genre list updates and messages must behave exactly as they do today.

Right now, in the setup of InterestTagRegisterActivity, I hand interestTagRegisterViewModel3.genres and interestTagRegisterViewModel4.messages to FlowObservers.observeFlow, passing the activity as owner and an ActivityCallback tagged 3 and 4. The wanted outcome is only to switch this screen to the FlowCollectors helper's observe method, with the same arguments in the same order: flow, owner, callback. I'll change the import and both call sites together. I won't touch the callback indices, the null-check blocks just above each call, or the error dialog setup that follows, since none of that belongs to this migration.

What I still need to check is that FlowCollectors.observe really accepts this argument order and these types and ties collection to the activity lifecycle the way observeFlow does. If it started collecting at a different lifecycle state, genres could show up late or messages could be shown twice. A test should open the screen, push a genre list and a message from the view model, and confirm each one reaches its callback exactly once, and that nothing is delivered after the activity is destroyed.